The RPC serialization code compares and writes Thrift wire type codes as bare numbers such as 12 for struct and 0 for stop. This makes the codec hard to read and easy to get wrong. Across the request/response codecs and the type mapping, these should read as the named Thrift type constants, with wire behaviour unchanged.

Right now RpcResponse switches on the code returned for the result and writes the "para" field header as field id 0 with type (byte)12. On read, it stops the field loop when schemeField.type equals 0 and reads a struct when the type is 12. These are exactly TType.STRUCT and TType.STOP from com.norvevo.thrift.protocol. I'll replace the literals with those constants and add the TType import. The values are the same, so the encoded bytes and the handling of skipped fields should not change.

The same literals are spread through RpcRequest, BaseTransaction, Codec and TypeAdapter.getCode, so I'll convert them together to keep the code consistent. Code 1, which this codebase uses for void, has no TType constant here, so it stays as a number. The unsupported map and set codes, 13 and 14, also stay numeric for now. The new case labels have to be compile-time constants in byte switches, and TType's fields are probably static final bytes, but that is worth confirming. A round-trip test of a struct result through RpcResponse should still produce identical bytes and decode the same way.